RewardViewModel and its sibling view models still use the old repository field names (`model` here, `mRepository` in others), while the shared base classes now use a single, uniform naming. The reward screens should build and behave as before against the current base classes, with every view model naming its repository the same way.

Each public method in RewardViewModel checks `model` for null and then forwards its arguments unchanged to a QaApi call: claimReward to getQuestionList, queryReward to getMoreQuestionList, and so on. The base view model probably now exposes the repository as `repository`, so `model` no longer resolves. The same drift appears elsewhere. TaskViewModel and CouponViewModel use `model`, and MessageQueryViewModel uses `mRepository`. Fragments are moving in the same direction, to `viewModel`, getEventKey and initTitleBar. I'm renaming the field reference and nothing else, rather than adding a compatibility alias in the base class, so there is only one name to learn.

The null-guard stays the same: a missing repository still means the call does nothing and the callback never fires. The pairing of view-model method names with API method names is odd, for example claimRewardByName calling getQuestionDetail. Its intent is unclear, so I'm keeping it as it is. A test should check two things: each method forwards its exact arguments to the matching repository call, and a null repository produces no callback.